The note entry bottom sheet, opened for a selected day to type and save a free-text note, no longer fits the code around it and does not build. It still fetches its analytics helper through the old service lookup. Its view lookups declare the wrong result type. It reads binding fields that the row binding does not expose, and it calls notes view model members that have changed shape. I want the dialog working again with the same behaviour: show the stored note for the chosen day, save the typed text, and close on the close icon.

Right now the dialog inflates the cycle_row layout by hand. It looks up close_icon, note_title, note_entry and save_button in turn, and reports the first missing one by its resource name. It then builds a CycleRowBinding from those views. In onStart it shows the soft keyboard on the note field and sets the selected date from the navigation arguments. It then observes notesEvent, wires the save button to store the text and dismiss, and wires the close icon to dismiss.

Several of these no longer compile. Each findChildViewById call passes View as its explicit type argument, so it returns View?, and that cannot be assigned to the declared ImageView?, TextView?, TextInputEditText? and MaterialButton? locals. If I drop the type argument, inference takes the type from each declared local instead. The sibling symptoms and moods dialog has the same problem and should get the same fix. The lazyInstance initializer still uses serviceResolver().instance(). The analytics proxy now comes from the Koin container, so I resolve PeriodCoreAnalyticsProxy explicitly with getKoin(). I keep the synchronized lazy, so resolution still happens once, on first use.

The binding is the bigger mismatch. CycleRowBinding does not expose noteEntry. Going by the constructor order and the fields already used here, its field names are generic: footerView is the save button and iconView is the close icon. The note field is probably barView. I don't want to rename the binding class, because other code may depend on it. So in this dialog I read barView and cast it to TextInputEditText, and I cast iconView to View before setting its click listener. I still need to check that barView really holds the note_entry view. If it does not, the cast fails at runtime the first time onStart runs, rather than at build time.

The view model has changed as well. notesEvent no longer emits a pair whose second element is the text. It emits something with a note property, and it may emit null, so I read it?.note. A null emission then clears the field, which fits the existing comment that every emission overwrites what is in the field. saveNotes has become saveNote. I keep the call before dismiss(), so the typed text is still read while the view exists.

A test should open the dialog for a given date and check that the stored note appears in the field. A null or empty event should leave the field empty. Tapping save should store exactly the typed text for that date and dismiss, and tapping the close icon should dismiss without saving. A layout missing any required id should still fail with that id's resource name.